File transfers can get stuck. If building or sending the header throws, or the device answers that it does not support file transfer, the manager stays marked as "transferring". After that, every new startTransfer call is silently ignored, and the only way out is to restart the connection. A header failure also never tells the caller anything went wrong. Every failure path should clear the busy state and report an error so the user can retry.

The `transferring` flag gates `startTransfer`, and the doc comment says it is cleared on finish, on every reported error, by `stopConnection` and on socket failure. Two paths break that promise. In `sendHeadInfo`, an exception from building or sending the header is only logged. The flag stays set and the listener hears nothing. In the response handler, error code 100 for msgId 2 calls `notifyError(421, ...)` but leaves the flag set. I clear the flag before each of these notifications, and in the header catch I also report an error, using 300 with an empty message. That catch is a generic failure, so it shouldn't reuse 400, which means an unreadable file. The flag is written from the handler and from socket callbacks that probably run on other threads, so I make it `volatile` so `startTransfer` sees the reset.

In the port-listen path, `connectionReady = true` is currently set after `worker.startConnection(handler, port)`. If the socket reports state 3 quickly, the send path could check `connectionReady` before it is true. I set it first. Tests should check three things: a throwing `sendStruct` leads to `notifyError(300)`, and a later `startTransfer` is accepted; a 100/2 response allows a retry; and an immediate state-3 callback finds `connectionReady` already set.